The numeric field's keyboard options are built by constructing `s1.s0_2` directly. The same pattern is used across many screens (monthly gross, phone, app-lock PIN, search, message composer, custom fields). Each should hold a real `androidx.compose.foundation.text.KeyboardOptions` value, with the same settings per field as today.

Right now this lambda builds its options with `new s1.s0_2(0, 3, 0, 123)` and stores them in a variable typed as `s1.s0_2`. The identical pattern appears in many other composables, with other argument sets such as (0, 4, 0, 123), (0, 0, 3, 119) and (3, 0, 0, 126). Where the object is passed around untyped, as through `this.fourth` in ReviewSectionContent, a cast depends on the declared type. I want every site to work with `KeyboardOptions`. So I am moving construction behind a static `s1.s0_2.a(...)` that returns one and typing the locals as `KeyboardOptions`. I am not editing each constructor call by hand, because that would spread the meaning of the four integers and the mask values 123/119/126 across call sites.

The factory has to keep the same argument order and default-mask semantics. Otherwise fields would silently change keyboard type or IME action, for example 3 versus 9. All consumers and casts, including the `this.fourth` cast, must agree on the new type. A test should check that `a(0, 3, 0, 123)` yields the keyboard type this field produced before.